The app starts its own background services with implicit intents that carry only an action string. Newer Android versions refuse to start services that way, so the test alarm, startup, alarm delivery and timer requests silently fail. Every internal service start should reach its intended service.

Right now the SwanMobile activity builds its service intents with a bare new Intent() and then sets an action such as "com.renraro.swanmobile.SMS_RECEIVE" or "com.renraro.swanmobile.SWANMOBILE_STARTUP". The system then has to resolve the target from the action alone. Since Lollipop, starting a service from an implicit intent throws, so the test-alarm button and the restart path never reach AlarmHandler or Start_SwanMobile_Service. I could use setPackage to keep the intents implicit. Naming the class directly is clearer, though, and it matches how each call site already knows its target. So each intent gets its context and class: SwanMobile.this inside the click listener, where this would point at the listener, and plain this in the restart branch.

The action and extras stay the same, because the receiving services probably still switch on the action. The same pattern exists elsewhere. AlarmDetailTab, SMS_Receive, Start_SwanMobile, Contact_Manager, Group_Manager and Settings_Manager all need the same fix. A Robolectric test should launch the app unconfigured and check that it starts cleanly, showing the missing-setup toast with the alarm-details button disabled.